PracticeActivity does not compile against the Retrofit client that ApiClient returns. It builds its default and regional ApiService through a call the client does not offer. The practice screen needs working API access again, in the same way the other screens get theirs.

In PracticeActivity, getDefaultApi and the regional branch both lazily build an ApiService and cache it in defaultApiService or regionalApiService. The regional branch is taken when regionalCountryCodes contains getCountryCode(). Both build it by calling b(ApiService.class) on the object from ApiClient.getDefaultClient() or getRegionalClient(). Those methods return a Retrofit instance, and the method on Retrofit that produces a service is create, so b is an unclear name that cannot resolve. I switch both sites to create(ApiService.class). This matches what NewWordDetailActivity and WordWidgetService are being aligned to, and it keeps the caching and country routing exactly as they are. I could add a helper that hides the builder, but calling create directly fits the existing pattern across activities.

Other places in the project probably still use old names like b, and they still need a look. PracticeActivity's imports of ApiClient and ApiService also need checking against the api package that QuizActivity now uses. For tests, I want repeated calls to return the cached instance. I also want a code in regionalCountryCodes to pick the regional client and any other code to fall back to the default one.